The horse list adapter reads the temperature and humidity limits from settings with redundant float casts. Float.parseFloat already returns a float, so the casts only add noise and trigger "redundant cast" lint warnings. The cleanup should remove them and leave the computed limits unchanged, so the code is easier to read and the warnings go away.

In u30_0_horses_adapter, the Celsius branch (TemperatureScale equal to "0") reads TemperatureLowerLimit and TemperatureUpperLimit as strings, with defaults "280" and "320". It parses each one and divides by 10 to get fTempLower and fTempUpper. The humidity limits follow the same pattern with defaults "400" and "600" to get fHumiLower and fHumiUpper. Each parse is wrapped in a (float) cast. Float.parseFloat returns a primitive float, so the cast does nothing. The division by the int literal 10 is still done in float arithmetic.

The fix is to drop the casts only. I am not changing the divisor to 10f or reworking how the settings are parsed, because the goal is a cleanup with no change in behaviour. Removing the casts cannot change any result. I should still check the non-Celsius branch for the same redundant pattern. If I touch it, I must not alter its conversion logic. No test is really needed. At most, one check that the defaults still give 28.0/32.0 and 40.0/60.0 would confirm nothing moved.